When a CXF message carries no SOAP/DOM content but the raw request envelope sits in the "EncryptedRequest" property, `SoapUtils.getSOAPMessage` cannot produce a usable `SOAPMessage`. It should build one from that stored envelope, whichever overload is called, so callers can still inspect the request body.

`SoapUtils.getSOAPMessage` has overloads taking a CXF `SoapMessage` and a plain `Message`. Today it probably reads the `SOAPMessage` or DOM content already attached to the message. The existing test covers that path: it checks for a `Ping` body and `SalaryDeclarationServiceTypes` in the output. A message created from a bare `MessageImpl` has no such content, so the lookup probably yields nothing usable. That happens even though the request text was kept under the "EncryptedRequest" key.

I want a fallback in the utility: when no DOM content is present, parse the stored envelope into a `SOAPMessage`. The existing DOM path should stay first so the current test keeps passing. Both overloads need the fallback, so I should check whether one delegates to the other or each needs its own handling. The new test puts `ENVELOPE` under "EncryptedRequest" on an empty `SoapMessage`. It then asserts the first body child is `Ping`, once through the `SoapMessage` overload and once through a cast to `Message`, so both resolutions are pinned.